After a failed login with a wrong verification code, the send-code button can stay stuck in its countdown state: not clickable and not showing the normal "acquire code" text. The user should be able to request a new code straight away. Separately, a successful login should save the phone and password it actually sent, even if the fields change before the reply arrives.

When the user taps send code, a countdown in `time` starts and disables `butSendCode`. `closeResource` stops that countdown with `time.cancel()`. As its comment says, cancel does not run `onFinish`, so each caller has to restore the button itself. `remindAndUpdateUi` does this. Other paths that call `closeResource` probably do not, so a failed login can probably leave the button disabled mid-countdown. I will call `time.onFinish()` right after `cancel()` in `closeResource`. That way every stop restores the button, and I don't have to add the same two lines to each caller. `remindAndUpdateUi` still sets the text and clickability itself for when no countdown ran and `time` is null. I still need to check that `onFinish` does nothing beyond restoring the button.

Also, `onClick` reads `phone` and `password` on every click, and the background `sendLogin` and the `loginSuccess` handler use those same fields. So a later click changes what gets sent and saved. I will copy them into `loginPhone` and `loginPassword` when the login timer starts. The test should drive the real flow: leave the code empty, click `but_SendCode`, and wait until `cloud.code(PHONE)` exists and the button is not clickable. Then type a different code and log in. Once the error toast appears, assert the activity stays, and that the button is clickable and reads `button_acquire_code`.